Three problems in the level screens need fixing. An explanation image is not shown or zoomable when the server sends it as a bare data:image/png;base64 string, or as an img tag with attributes after src, such as a width. When the server answers an error status with no body, either on opening a level or on submitting an answer, the app should show "Something went wrong, please try again." instead of crashing or staying silent. On the levels tab, the former current level should no longer look highlighted after the user comes back to the tab.

The explanation image is decoded from a Base64 payload that three places cut out of the text: the level activity, ShowAnswerDialog and ExplainationBottomSheet. All three use the same rule. They skip past "base64," and keep everything up to the first ">", minus one more character. That only works for the exact form of a closing quote followed straight away by ">". A bare data URI has no ">", so indexOf returns -1, the substring throws, and the method returns null. For an img tag with a width after src, the cut goes past the closing quote and takes in the attribute text, so the payload is no longer valid Base64. Either way the image view never gets a bitmap, and tapping it cannot open the zoom screen.

Counting back from a ">" is fragile for any layout of the tag. Instead I will end the payload at the first character that is not in the Base64 alphabet, which means letters, digits, "+", "/" and "=". Splitting on the class [^A-Za-z0-9+/=] with a limit of 2 and taking the first piece covers a closing quote, a space and the end of the string in one rule. It also keeps the existing try/catch as the null path when the input itself is null. I will make the same change in all three places, so the dialog, the bottom area of the activity and the sheet agree, and I will update their doc comments.

The load-question callback calls response.body().toString() in a log line. An error status carries no body, so that throws before anything useful happens. Even without the log line, the branch that reads CustomError and closes the screen runs only when dataResponse is not null. With a null body the screen would just stay open with nothing in it. I will log the body itself, which prints null without throwing. I will also turn that branch into a plain else, so a null body falls through to the general message and the close. onFailure currently only hides the loader, so I will have it call showToast too. The submit callback has the same toString log, and that goes the same way. How the rest of its error handling re-enables the submit button still needs a look, because the test expects the button to be visible again and no "dsf" dialog.

On the levels tab, the re-styling code that onResume runs again turns everything back on and restores full alpha, but it never resets the colours. So the level that was highlighted earlier keeps its gradient. I will save the layout's background constant state and text colours from the first level view when the views are bound. Then, before the current level is styled, every level view gets a fresh drawable from that state and the saved colours.

For tests, the image case should loop over both forms: the bare URI and an img tag with a trailing width. Each form needs a tiny local HttpServer that returns a correct-answer body carrying that explanation, with ServiceGenerator.baseUrl pointed at it and restored afterwards. The test then checks that tapping ivExplainationView in the dialog, ivImageExplanation in the activity, and the same view in a sheet built with an explainationText argument each start an activity with a "bitmap" extra. The PNG payload can come from bank question 103.

For the error case, pointing the base URL at the server without "/api/" probably yields a bodiless error status. The test should show the toast on submit, check that no dialog is added and that submit stays visible, and check that opening a level finishes the activity with that toast. The tab test gains a check that levelA no longer carries gradient_level_bg after restart.